The view-binding classes' bind methods use meaningless local names like i, findViewById, findViewById2 and textView. That makes it hard to tell which view each local holds, or that i is the id behind the "Missing required view" error. Rename these locals after the views they hold, across the binding classes, so the bind methods read clearly. Behaviour stays exactly the same.

In CameraLimitDialogBinding.bind, one int i is set to R.id.line1, then R.id.m_close_iv, then R.id.m_sure_tv, and a findViewById runs after each assignment. If any lookup returns null, control falls out of the nested ifs and getResourceName(i) names that id in the NullPointerException. The results land in findViewById, findViewById2 and textView. The code is correct, but these names hide what each value is. I'll rename i to id, and the views to line1, closeIcon and sureText. The comment that mentions i has to say id now.

I won't restructure the nesting into early returns or a helper. Keeping the reassign-before-lookup pattern keeps the failure path naming the first missing id, and keeps the constructor arguments in the same positional order: rootView cast to LinearLayout, line1, closeIcon, sureText. The other binding classes, such as InvitedBinding, SelectBgmBinding, RenameDialogBinding and VideoSecondCreationItemBinding, get the same treatment, and the names should match their fields where those exist. A test should check that binding a layout with one id missing still throws with that id's resource name, and that a full layout binds each view to the right field.